When several indexing batches fail simultaneously, the shared retry budget can be overrun. Concurrent failures may all pass the limit check before any increments the counter, producing more retries than `maxRetry` allows. Retries across batches should draw from the budget so that the cap holds under concurrency.

Right now the failure path checks `retryDto.getRetryCounter() < retryDto.getMaxRetry()`, then sleeps for `waitForRetryTime` seconds, and only after that increments the counter and calls `indexAsync` again. Since `retryDto` is shared by every batch, two completing threads can both read the same counter, both pass the check, sleep, and both increment. That is a check-then-act race, widened by the sleep sitting between check and increment, so the retry budget can be exceeded and the increment itself can be lost.

I'll make the check and increment one atomic step by synchronizing on `retryDto`, storing the decision in a local, and sleeping and resubmitting outside the lock so the wait doesn't serialize other threads. Swapping to an atomic counter would mean changing the DTO's type, which probably touches other code; locking on the shared instance keeps this local. A test should fail many batches concurrently and assert the total number of resubmissions never exceeds `maxRetry`.